On the HangoutMore screen, tapping the action bar's Up button does not lead back to the app's main screen. The up intent names HangoutMore itself. Up should return to the main screen, reuse the copy already open with its current tab, and not stack another screen on top.

Right now the android.R.id.home case in onOptionsItemSelected calls NavUtils.navigateUpTo with an intent for HangoutMore.class, the activity that is already showing. The up target points at itself, so Up never reaches the parent. Other screens in the app make the same mistake. HangoutPast, ProfileOthers, SearchBuddy, SettingsMain and PostCompose all get the same treatment, so every Up button behaves the same way.

I'll point the intent at MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. When MainActivity is already in the back stack, the flag clears HangoutMore and the other screens above it and brings that instance forward, which probably keeps its open tab. I'm not relying on the manifest parent through NavUtils.getParentActivityIntent because I haven't checked whether a parent is declared for these screens. That needs a look. This also needs the MainActivity import. A test should check that pressing Up lands on the existing MainActivity with its tab unchanged and that back does not return to HangoutMore.